The Koin definition code imports ParametersHolder under the alias DefinitionParameters. That name belongs to Koin's older API. Readers who look it up find nothing, and it hides the real type. The code should use ParametersHolder under its own name everywhere: in casts, in parameter types and in comments. Behaviour must stay exactly the same.

Today KoinDefinitionFactory imports org.koin.core.parameter.ParametersHolder as DefinitionParameters. It casts its second argument to that alias before calling definition(scope, parameters). The comment above the call says "(Scope, DefinitionParameters)". No definition kind reads the parameters. The alias is purely a naming layer. It makes the code look as if it targets a type that current Koin no longer exposes under that name. I drop the alias in the import and write ParametersHolder directly in the cast, in the definition signature and in the comment. Because the alias already resolves to the same class, the compiled casts and signatures do not change.

The same alias probably appears in ContextDefinition, ApplicationDefinition, ServiceDefinitionFactory, DispatchingFunction2, ModuleDefinitionFactory and other files. I rename it in all of them together, so no file mixes the two names, and I leave a grep for DefinitionParameters to confirm none are left. Keeping the alias and only documenting it would preserve the confusion. No new test is needed beyond the existing build and Koin module checks. Injection should still resolve every definition exactly as before.